The status colours in the repair detail screen are looked up by raw integer resource IDs, and the same happens in adapters and activities across the app. These numbers break as soon as resources are added, removed or renumbered, and nobody can tell which colour they mean. Every lookup should refer to its named colour so it stays correct and readable.

Today getStatusColor in RepairDetailActivity's companion maps status 1, 2–3, 4–5, 8 and everything else to ContextCompat.getColor calls with literal ints like 2131099753. Those values are only valid for one particular build of the generated R class. Any change to the resource set can silently shift them onto a different colour, or onto a non-colour ID that fails at runtime. I'm replacing each literal with its named reference, using the same mapping the sibling Java classes use: c_07d624, c_ff4949, c_ff4c4c and c_999999. That needs an import of com.ralbevex.fast.R.

I'm keeping the branch structure exactly as it is, including the redundant status 8 arm with its comment, so behaviour doesn't change. The work is only a rename of references. The other adapters and activities need the same treatment for colours, drawables and layouts. A quick check is that getStatusColor returns the expected named colour for each status group. The unknown and null statuses should fall through to c_999999.